The J19 find-doctor test in FindDoctorTest is half-finished. It still prints debug output, waits only until the category list has any entries before tapping the second one, and checks nothing beyond the class of the screen that opens next. It also covers only the find-doctor tab. It does not cover booking from the main screen's home grid, where a notice dialog comes before the department list.

I want the test to pin down what a department tap actually hands on: the entry type, the department name and the department id. I also want it to cover the booking path end to end. Silent regressions in either flow should then fail the build.

Right now `findDoctorTabListsDepartmentsAndOpensTheDoctorsOfOne` does everything inline. It clicks the find-doctor entry in `main_tab_bar` and takes the first child of `main_tab_content` as the tab's page. It waits until `department_main_list` has more than zero entries, then clicks category 1 and sub-department 0. Its only assertion is that the next started activity is `DoctorListTabActivity`. In between sit several `System.out.println` calls that were clearly for poking at the stub data. Those calls say nothing on failure and clutter the test output.

There is also a real gap in the wait. It checks `getCount() > 0`, but the test then clicks position 1. If the category adapter fills in stages, or ever has a single entry, the click can land on a position that doesn't exist yet. The wait has to match the index I use, so it should be `> 1`. The assertion is also too weak. Landing on the doctor list says nothing about whether the right department reached it. I want to check `from_Type`, `department_name` and `department_id` on the intent. For the stub data I expect category 1, sub 0 to be 普通外科 with id 201, and the tab entry to carry type 2. That is probably what the stubs serve, and the first run will confirm it.

The second flow I want is booking from the home grid. Tapping grid item 0 on `main_summary_top_grid` should start `TabSearchDoctorActivity`. Building that activity from the captured intent should first show a notice dialog. I'll reach the dialog through `ShadowDialog.getLatestDialog()` and read its `tv_msg`. That id lives in `com.health.im.R`, not the app's own R. The notice text is probably loaded asynchronously, so I wait for the view to become visible before asserting that the text starts with "1.". Tapping `btn` should dismiss the dialog. After that, the department pick on that activity's decor view should lead to the doctor list with `from_Type` 4, the booking entry type.

Both flows end in the same steps: wait for categories, tap category 1, tap sub 0, take the next started intent. So I'll pull that into a `pickDepartment(View)` helper that works on any root view. The tab page is its own window and its own view namespace, and the booking screen uses its decor view. Taking a root view instead of an activity covers both cases. The tab-switching part becomes a small `showTab` helper. The home grid is a grid rather than a ListView, so `clickItem` should accept any `AdapterView<?>`. `getAdapter`, `getView` and `performItemClick` all work at that level.

One subtlety is that the home page is simply whatever child 0 of `main_tab_content` is at startup. The test relies on the home tab being the default. Another is that the shared `nextStarted` queue has to be drained in order, so the booking flow pulls the grid's intent before building the search activity.

Alongside this, the related J21 and J22 tests reuse the find-doctor screen. The J21 test calls `DoctorListTabTest.departmentIntent` from another package, so that helper needs to become public.